AddBotLinkHubActivity, the page shown after a Bot is added, cannot be opened through the app's ARouter path-based navigation, so other modules cannot route to it by path. It should be reachable under its route path, like the other device and scene pages that are getting paths now.

AddBotLinkHubActivity is a ToolbarActivity that tells the user whether a hub in the family can reach the Bot, shows its link status and leads on to the success page. It carries no ARouter registration, so a path-based navigation to it has no target. Many sibling activities, such as BulbDelayActivity, KeypadSuccessActivity and NFCWriteActivity, are getting the same treatment: an @Route annotation whose path is a constant in RoutePath. I follow that pattern instead of keeping explicit Intent launches, because callers in other modules probably cannot reference the class directly.

I annotate the class with @Route(path = RoutePath.addBotLinkHubPage) and add the two imports. The constant has to exist in RoutePath. It must also be unique, since ARouter's generated group table would clash on a duplicate path. The activity's own behaviour stays the same. A test should check that navigating to the path opens this activity, and that any extras callers pass still arrive.